The UI widget classes use short or unclear local variable names, such as a single-letter `s` for the formatted technology cost in TechnologyWidget, and similar cases in sibling widgets. These make the layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TechnologyWidget's constructor, the cost is formatted with CommonUtils.roundMetric100(technology.getCost()) into a local called `s`. That string is then passed to the Label that sits over the black shadow background. The name says nothing about what the string holds, and a reader has to trace it a few lines down to see it is the cost text. I'll rename it to `costText`, which pairs naturally with the `cost` label. I prefer that over inlining the call into the Label constructor, because it keeps the formatting step separate and the line short. This is a pure rename. The label's font, colour, alignment, ellipsis and layout coordinates all stay the same.

The same cleanup applies across the sibling widgets, so I'll do them together. In StackedUnitWidget, `nateTable` becomes `stateTable`. In ScienceWidget, `bulb_light` becomes `bulbLight` and `(float)0` becomes `0f`. In SpaceShipWidget, `e`, `m` and `s` become named part indices. Every reference to each renamed local must be updated. No test is needed beyond checking that the project compiles and the widgets render the same as before.